Site configs build their chapter-text replacement filters through several unrelated APIs. ZhsxsSite uses a text-filter ContentCache, YqHhyConfig uses a ContentProcessor, and BaseSite defaults to a page Cache. The cache field should have one consistent type, built the same way in every site.

Right now ZhsxsSite collects regex patterns such as the copyright footer and wraps them with ContentCache.create(ReplaceRules.createReplacing(patterns)). YqHhyConfig does the same job with ContentProcessor and a different ReplaceRules. BaseSite declares the field as a Cache and defaults it to CacheFactory.create(CacheStores.createNoOp()). The same field is therefore filled from three separate packages, and these types probably don't line up. BaseSite is moving the field, and the value returned by getEncodingInfo, to FilterHolder. Its default becomes FilterHolderFactory.create(TextFilters.createNoOp()).

ZhsxsSite therefore has to build its holder with FilterHolderFactory.create(TextFilters.createReplacing(patterns)). I'm only switching the wrapper, not the pattern list, so the escaped "(C)" still matches literally and the dots in the host name still act as regex wildcards. Any other subclass that assigns cache, and any caller of getEncodingInfo, probably needs the same look. A test should check that the footer is still removed from chapter text.